The search UI test presses the search icon and the send button by calling performClick directly. That fires the listener even when the view is hidden, covered or not laid out. The test should press them the way a user's finger would, so it fails when the controls cannot really be reached.

Right now SearchTest waits until iv_fight_data_search exists, then calls performClick on it. After typing "BLG" into et_input, it calls performClick on tv_send. performClick goes straight to the click listener. It ignores visibility, layout and touch dispatch, so a button that is offscreen or under another view still "works" in the test. The other UI tests are moving to a shared touch helper, AppHost.tap, so I'll use it in both places here. That keeps the suites consistent, and both clicks then go through real touch input.

Some other tests also need waits, for example until a popup has a width or a pager has scrolled in. I don't expect that here, because the search screen is set up before the tap. Still, I should check that tv_send has been laid out and is visible after setup, or the tap may not land. The assertions stay the same: SearchActivity is started, the BLG result and "相关资讯" appear, and the TI article does not.